The export test for geoprocesses still clears zona_terciaria during setup and teardown, and its class comment claims the test works on zona_terciaria rows, even though the test never inserts into that table. This wipes data in a table the test does not own, and the comment misdescribes what the test touches. The test should clean up only zona_secundaria, and its description should list what it really uses: a zona_secundaria row, the zz9b_* scratch tables, a local HTTP server and temporary files.

Right now the setup method runs "delete from zona_secundaria; delete from zona_terciaria" on the Tutorial database before inserting the single CAJA_A row with codigo 'A' into zona_secundaria, and the teardown runs the same two deletes before dropping the zz9b_* tables collected in tablas. Nothing in the setup writes to zona_terciaria, so deleting from it does not isolate the test. It only throws away whatever a developer or another test has stored there. The class comment has the same mistake: it speaks of rows of zona_secundaria/zona_terciaria, and it does not mention the local HTTP server that the test starts (the respondiendo flag is cleared in teardown).

The fix is to run only the zona_secundaria delete, in both places, so the test leaves alone any table it does not seed. I keep the delete in both setup and teardown, so a leftover row from an earlier failed run cannot break the gid 1 insert. I also rewrite the comment to say "a row of zona_secundaria", the scratch tables, the HTTP server and the temporary folder. The code under test probably still reads zona_terciaria somewhere, and that is worth checking. If it does, the test depends on whatever that table happens to hold, and it might need its own seeded row instead of a blanket delete. What the test should guarantee is that it runs without touching tables it does not create.